On the "My notifications" screen, tapping a notification does nothing, even when the notification carries a link. Users expect a tap to take them where the notification points, such as a product list for a sale. Tapping a notification that has a link should open that link.

Today NotificationsFragment builds one TextView per notification, made from the date, description and coupon code joined by newlines, followed by a Delete button. The text view has no click handling, so a notification's link is never used. The fix is to give the text view a click listener only when notification.link is not null, and have it call route(link). That way the fragment's existing routing does the navigation, and I do not need to parse the link in this screen. Notifications without a link stay as they are, plain text with no click action.

The class doc comment should mention the tap. A test should delete one notification, dismiss the shop's message dialog, then tap the remaining "Spring sale" entry. It should check that ProductListFragment opens and shows "Red Rose Bouquet".